The home screen's one-key switch tile (item type 10001) should open a panel of Wi-Fi, Bluetooth, GPS and brightness switches when tapped, and close it on a second tap. The launcher's cell factory needs to build this tile so that tapping it does that. All the banner tiles the factory builds should still keep their item and behave as before, for example the ad-wall tile's tap that opens the recommended apps list.

CellViewFactory switches on item.itemType. For 10001 it creates a ShortcutCellView from the view.tile.shortcut package. For each of 10001 through 10005 it then calls a per-class applyItemInfo(item). The switch tile that opens the panel lives in view.shortcut.popup. It sizes itself from the WorkspaceController (four snap distances wide, one scroll step tall), and a tap calls showShortcutPopup. It reads nothing from the item, so the factory needs to point at that class.

I don't want each tile to keep a bespoke applyItemInfo only so the factory can call it. Attaching the item through the generic setTag is enough for the weather, navigate, sell-baby and ant-market tiles. It probably goes to GLView's tag storage, but I still need to check that each of those classes gets setTag there and that nothing read state that only applyItemInfo used to set. The casts can stay.

Tests should build each tile through CellViewFactory.createCell on the GL thread, the way the launcher does. For 10001: a tap makes the panel visible, its first button turns Wi-Fi over, and a second tap on the tile hides the panel. For 10005: a tap leaves the toast "热门应用推荐: 0".